The daily benefit fragment binding still relies on the old click-handler class in the loose `callback` package. That class is moving into the app's UI listener package under a clearer name. This binding needs to follow it so the project compiles and background clicks still reach `onItemClick` with source id 1.

Right now `FragementDailyBenefitBindingImpl` implements `ClickHandlerListener.ItemClickListener`. In its constructor it creates `mCallback1` as a `ClickHandlerListener` bound to `this` with source id 1. That callback forwards background clicks back into the binding's `onItemClick`. The listener type is being relocated to `app.ui.listener` and renamed to `ClickDispatcher`, and its nested interface becomes `ClickCallback`. I need to change the import, the implemented interface and the constructor call together. I am not adding a shim in the old package, because a single clear home for the class is the point of the move. Keeping both would just leave duplicate types.

The source id must stay 1 so the existing dispatch logic in `onItemClick` is unchanged. I should check that `ClickCallback` declares the same `onItemClick` signature, so the existing override still compiles. Other generated bindings, and any layout or binding-adapter references to the old class, probably need the same update. A test should click the fragment background and assert that `onItemClick` fires with id 1.